The screens that use AutofillViewModel, and the other Hilt view models such as Login, Main, Home and CommonViewModel, cannot obtain their view models through Hilt. Hilt's view model factory never learns that these classes exist, so requesting them fails at runtime. Each of these view models should be registered so that Hilt can look it up and construct it.

Right now AutofillViewModel_HiltModules has a KeyModule whose provide() returns the fully qualified class name, and a BindsModule installed in ViewModelComponent that holds nothing except a private constructor. Dagger ignores a plain static method that has no @Provides. Hilt reads the set of view model keys annotated with HiltViewModelMap.KeySet and the map annotated with HiltViewModelMap. Neither multibinding gets an entry for this class, so the factory has no way to recognise it or create it. I'll annotate provide() with @Provides, @IntoSet and @HiltViewModelMap.KeySet. In BindsModule I'll add an abstract @Binds @IntoMap method with @StringKey and @HiltViewModelMap that maps AutofillViewModel to ViewModel. The imports need to be added as well.

The string key and the string returned by provide() both have to equal the class's fully qualified name exactly. If they differ, the lookup misses the class. I'll repeat the same fix in every other *_HiltModules file. A test should show that each annotated view model resolves through the Hilt factory.